Single-argument callbacks across the codebase use a project-local interface named ValueInput. The same role is also played by am0 in some places. That duplicates Kotlin's standard one-argument function type and blocks interop with Kotlin code that expects it. Callbacks, including the checkout web sheet's result callback, should use the standard type throughout.

The checkout WebViewClient keeps an onCheckoutResult field typed as ValueInput and receives it through its constructor. ValueInput appears to be just a one-argument invoke contract, so it probably duplicates kotlin.jvm.functions.Function1. Keeping a private alias means any Kotlin lambda handed in from Compose code has to be adapted or cast. I'll retype the field and the constructor parameter as Function1<Object, Object>, import Function1, and drop the ValueInput import. The Strings import stays. The body that calls onCheckoutResult.invoke should compile unchanged, since Function1 exposes the same invoke.

This can't be done in one file alone. Every producer and consumer has to move together, otherwise the types will not line up. That covers the classes that implement ValueInput, such as SelectionLambda, BookmarkQuery and DatabaseAction, and the signatures that take or return it, such as ContentLayout.getDecoration, ResultPair, MeasurePolicyImpl and the accepts methods. Casts to am0 in SwitchedLambda also need to move to Function1. The existing tests, such as LayoutJobsTest, need their accepts overrides retyped to compile against the new signature. A check worth adding is that a plain Kotlin lambda passed as the checkout callback is invoked with the result.